The emoji type screen waits on its view model's state flow before loading, so it does not respond to network availability. It should instead proceed based on whether the device is connected, matching the emoji list and mutual list loaders, so loading behaves consistently across these screens.

Today `loadEmojiTypes` checks that `fragment.activity` is non-null and then collects `fragment.viewModel.stateFlow` into a `SuspendAdapter(fragment, 14)`. Whatever that adapter does for step 14 is therefore driven by view model state, not by connectivity. The sibling loaders for `EmojiListFragment` and `MutualListFragment` are moving to collect `ConnectivityObserver(fragment.requireContext()).isConnected` with their own adapter indices, 13 and 15. I want this loader to do the same so all three react to the same signal.

I keep the existing activity guard. It also protects the new `requireContext()` call, which would throw on a detached fragment. The adapter and index 14 stay as they are, and only the flow source changes. Collection probably still suspends for as long as the connectivity flow stays open. A test should check that a detached fragment skips collection entirely, and that an attached fragment forwards connectivity emissions to the adapter.